In the nearby drop-point list, a row whose distance is empty or can't be parsed sometimes shows a distance that belongs to a different drop point. This happens after scrolling, when rows get reused. Site code, name and city already behave correctly. The distance should behave the same way: it shows only when the current drop point has a valid value, and stays blank otherwise, so users aren't misled.

In `onBindViewHolder` the holder's site code, site name and city text views are first set to an empty string. After that, each one is filled only if its value in `mDroppointList` is non-empty. `mDistanceTv` is handled differently. It is only written inside the branch where `distance` is non-empty, and that branch also runs a `DecimalFormat` inside a try. So when a recycled holder is bound to an item with an empty distance, or one whose distance fails to parse and ends up in the catch, nothing overwrites the old text. The previous row's distance stays on screen.

The simplest consistent fix is to clear `mDistanceTv` together with the other three fields at the top of the method. I'll also update the comments there, which currently say three fields and describe the stale distance. Clearing each failure path separately (the empty check, the catch) would spread the reset around and make it easy to miss one. Clearing up front covers every path in one place.

A test should bind a holder to an item with a distance and then rebind it to one with an empty distance. It should do the same with an unparseable distance. In both cases the distance text must end up empty. A valid distance must still show formatted.